The command-line import tool's argument handler keeps two scratch variables, a boolean and a long, under generic names that say nothing about what they hold. Anyone reading the delete-job, delete-mapping, delete-sysref and the two sysref registration branches has to trace each assignment to learn that one holds whether a delete worked and the other holds the id of a newly registered system reference. I want these variables to carry names that state their meaning, so the dispatch code reads plainly. Behaviour, exit codes and messages must not change.

The switch-handling block in CmdLineImport declares tmp_bool, starting at true, and tmp_long, starting at -1, before the big if/else chain over cmd. The three delete branches store the result of deleteJob, deleteMapping or deleteSysRef in tmp_bool and return OK or FAIL from it. The -regcsvsysref and -regjndisysref branches store the result of registerSourceCsvSysRef or registerSourceJdbcSysRef in tmp_long and return FAIL when it equals -1. The code works, but the names describe the type rather than the role, so a reader has to look at every assignment to work out what the value means.

Every use of the boolean is the outcome of a delete, so I rename it deleted. Every use of the long is a value from one of the sysref registration calls, compared against -1 as a failure sentinel, so sysRefId fits. I keep the declarations where they are, with their starting values, rather than moving each into its own branch. That is a larger reshaping of a long method for no change in behaviour, and keeping one declaration per variable keeps the change mechanical. Since all uses of each variable share one meaning, a single name per variable does not mislead anyone.

One detail needs care. In the else branches of both registration options, where the argument count is wrong, the code returns based on sysRefId == -1 without assigning it. That depends on the starting value still being -1, so the initializer has to stay exactly -1 or those branches would start returning OK. The initial true for deleted is never read before it is assigned, but I leave it alone so the change does not touch behaviour.

The same clean-up fits ErrorLogResource. There the DataImportPOJO fetched by DataImportDAO.getByID is called errorPojo, although it is the import job and the 404 check is about whether the job exists. Renaming it jobPojo matches the comment next to it. Nothing else should be affected, because these are method-local variables. I still want a quick search to confirm that no other code in the method uses the old names.

Tests should pin down the existing exit codes. Each delete command should return OK when its delete call succeeds and FAIL when it fails. A non-numeric id should still report the invalid-id message and return FAIL. Each registration command called with the wrong number of arguments should print the missing-parameter and usage messages and return FAIL. With valid arguments, it should return OK unless registration yields -1. For the error-log resource, an unknown job id should still answer 404.